In the add-bank-card screen, two private helpers have names that mislead. `isValue()` really checks the form and toasts on the first problem it finds. `isSetPayPwd()` returns a String holding the pay password value sent as tradePass, so it is not a yes/no check. Readers take both for something else. Rename them so each name says what the method does, and keep behaviour exactly the same.

`isValue()` is called from the click listener before `verifyCard()`. It walks the input fields, starting with the cardholder name, toasts the first problem it finds, and returns a flag. The name reads as though it asks whether some value exists. `isSetPayPwd()` builds the string that `sendPost` puts into the URL as `tradePass`. It starts from an empty string, reads `id_setPwd`, and branches on `UserInfoTools.getHasTradePass()` being "0". Its doc comment says it gives an empty string for "1" and for anything else. The "is" prefix makes it look like a boolean about whether a password was set, but it actually returns the encrypted password. So I'll rename them to `isInputValid()` and `encryptedPayPwd()`.

I'm only changing the names. The bodies, the empty-string fallback when encryption throws, and the order of the URL parameters all stay as they are. Both methods are private, so the only callers to update are the click handler and `sendPost`. Sibling screens are getting the same kind of name cleanup, and I'll keep this one consistent with them. No behavioural test should change. It is still worth confirming two things. First, an empty name still toasts "请输入持卡人姓名" and blocks `verifyCard()`. Second, `tradePass` in the URL is the same as before for both the "0" case and the other cases.